The artwork screen's code has accumulated clutter that makes the offline and hybrid archive handling hard to read. Several branches fetch the shared local store into a variable that is never used. The archive name is stored twice under two names via a chained assignment, so readers wonder whether the two differ. A boolean condition carries stray parentheses, and the retained-instance method goes through a needless temporary. I want this tidied so the offline and hybrid paths read plainly. Nothing the screen does should change: the same files are checked, the same paths are built, and the same images are kept.

In the artwork activity, three places deal with offline archives: the offline branch that looks for an archive on the SD card, the hybrid restore branch, and the normal load path that checks for an existing .ngj file to decide on hybrid mode. Each one starts by assigning Ngomik.localStore to a final local named localStore. None of these locals is read afterwards. That is also the only use of the LocalStore import, so the import is unused too.

The two .ngj branches also declare chapterTitle as an empty string. They then write archiveName = chapterTitle = the sanitised title plus ".ngj". After that, the code uses chapterTitle to build outputFile and to reassign fullPath, while archiveName builds the first fullPath. Because both names hold the same string, the split is just noise. It invites someone to "fix" one without the other and accidentally make them diverge. I will drop chapterTitle and use archiveName everywhere, keeping the final modifier where it already is. That way the paths built from artworksDir plus the name stay exactly the same strings.

I want to be careful here. Merging the names exposes something that was already true: the rename inside the fileExists check moves fullPath to artworksDir+archiveName, which is the same path it started from. The cleanup does not change that behaviour, since before and after it is a rename of a file onto its own path. Whether that block should exist at all, or should rename from some other name, is a real question. It deserves its own change with its own reasoning, not a quiet edit folded into a readability cleanup. So I keep the block's semantics exactly as they are now.

The other two edits are purely cosmetic. In the teardown code that releases Ngomik.cachedImages when OfflineArtworkManager.isLoading is false, the condition offlineMode || (hybridMode) becomes offlineMode || hybridMode. In onRetainCustomNonConfigurationInstance, I return the conditional expression directly instead of assigning it to instance first. The ternary still yields Ngomik.cachedImages for offline or hybrid screens and otherwise defers to the superclass. Operator precedence is unchanged, because || binds tighter than ?: both with and without the temporary.

Nothing outside this file should need to change. The removed locals were never passed anywhere. Ngomik.localStore itself stays, and other code may still use it; removing the import only matters if nothing else in this file names LocalStore, which I should confirm with the compiler rather than assume. The surrounding comments about the archive name rules and about hybrid mode stay accurate, because the naming logic is untouched.

For testing, the behaviour to pin down is the path construction and the mode decisions, not the refactor itself. A test would give the screen a title containing the characters . , : / \, for example "Vol. 1: Dawn". It would then check that the .ngj path it looks for is artworksDir plus the title with those characters turned into spaces, trimmed, plus ".ngj". It would also check that an existing file switches the screen into hybrid mode while an absent one does not. A second check covers a configuration change: an offline or hybrid screen should hand back Ngomik.cachedImages, and a normal screen should hand back the superclass value. Those results should be identical before and after the tidy-up.